Killing a user session that lives on another server of a linked service does not work. The kill request never reaches the peer, so the remote session stays open and its record stays in place. When a link to the owning service exists, the kill should be carried out on that service, the user there disconnected, and any failure reported back to the caller.

In the branch of SysSessionWaiter that handles a session on another service, the code first checks that service.getLink(svcId + "@" + svrId) returns a link, and throws MSG_REMOTE_SESSION_CAN_NOT_BE_KILLED if it does not. Otherwise it asks WaiterFactory for a local SysSessionHome waiter and calls kill on it. That local waiter knows nothing about the peer. The link it just looked up is thrown away, so the call runs in this process and never touches the remote session. The fix is to keep the Session returned by getLink and build an RMIProxy stub for the SysSession interface over it. kill then runs on the service that owns the session, and pErrorText comes back through the same path to feed the existing exception. I prefer this to having some local waiter forward the call, because the link is already the transport for talking to that service.

Edge cases: a missing link must still give the same message. The peer checks the caller's privileges, and the link probably signs in nobody, so the call probably arrives there as an unknown user. A test should start a second server linked both ways and sign a user in there. It should give SYS_SESSION_DELETE to the unknown user and kill that session from the first server. It then checks that the kill succeeds, the client gets closed, and the SYS_SESSION rows for that user are gone.